The main dashboard screen no longer matches the navigation and bottom-bar code it depends on. It still calls a dashboard controller and item fields that have been renamed or replaced, so the module does not build. Tapping a tab, pressing back, refreshing after onboarding and relabelling the bar after a language change all go through these calls. The main activity should use the current navigator and bottom-bar API and keep the same behaviour: the bar starts on Home, back returns to Home before exiting, and tab titles follow the chosen language.

MainActivity keeps a nullable `dashboardController` typed as the old `DashboardController`. It relies on `isRootScreen`, `currentTag()`, `menuIdFor(screen)` and `refreshListener`, and on the bottom nav's `selectItem` and `items`. These are used in the visibility check for root tags, in the tab-opening path that returns the registered `BaseFragment`, in the back-stack trimming loop, in `onBackPressed`, in `onOnboardingFinished`, and in the bar setup and language-change handler. The navigation layer now exposes `isScreenTag`, `getTopFragmentTag`, `getMenuItemId` and `dashboardFragment`. The bar exposes `selectMenuItem` and `menuItems`. Bar items are `BottomMenu` aliased as `BottomNavItem`, and they carry `title`, `icon`, `order` and `itemId`. The activity therefore no longer compiles against its neighbours.

I want a rename-level fix, not a redesign. The field type changes to `ScreenNavigator`, and the field keeps the name `dashboardController`. `MainNavigationBinder` and the dashboard action handlers already reach it through `getDashboardController()` and `dashboardController`, and renaming the property would ripple into all of them. I could also keep a thin adapter that exposes the old method names. That would leave two vocabularies for the same navigator, so I am calling the new names directly. The constructor call in `onCreate` becomes `ScreenNavigator(this, supportFragmentManager, ScreenFactory(), MainActivityBinder(this))`. It still has to run before `initObserver`. As the existing comment warns, if the field were null the bar would get an empty list and be hidden.

The bottom bar setup needs care. Inside `with(bottomNav)`, the nav's list used to be `items` and the local list was `menuItems`, so there was no ambiguity. Now the nav's property is also called `menuItems`, and in Kotlin the local variable wins over the implicit receiver's member. I have to write `this.menuItems.clear()` and `this.menuItems.addAll(menuItems)` to clear and refill the nav's own list from the local one. Then the sort, `menu.add` and icon handling read the local list. Reversing this would silently clear the source list or leave the language handler indexing a stale or empty list. The language-change handler reads `bottomNav.menuItems[i].title`, and it depends on the nav's list and the menu being filled in the same order. The `BottomNavItem` construction from the mapped entries now reads `titleId`, `iconImage` and `widgetId` in the same positions. The `-1` icon rule is unchanged: the item is still added, but disabled.

The click listener becomes `MainNavigationBinder(this@MainActivity, this, this)`. Its `onSectionSelected` forwards a non-null screen to `navigateTo` with the arguments, so tab taps keep opening screens. The startup and back-to-home paths call `selectMenuItem(dashboardController?.getMenuItemId(Screen.HOME), null)`. In both the onboarding and the CvsWebViewFragment paths, the refresh calls become `dashboardController?.dashboardFragment?.onRefresh()`. The second `?.` matters because the dashboard fragment may not exist yet when the refresh runs.

Other files need matching changes. The dashboard action handlers that wrote `dashboardFragment.onRefresh()` without a safe call need `?.`. The `Action` and `Action.Button` call sites move to `type` and `title`. The menu aliases and `BottomNavItemComparator` must sit where MainActivity imports them from. I also still need to look at any remaining caller of the old controller or of `BottomNavClickListener`.

Tests should cover the following. The bar selects Home on start. A menu item whose icon is -1 is present but disabled. After a language change, each menu title matches the localized `title` at the same index. Back from a non-Home tab selects Home, and back on Home finishes the activity. The tag check returns false when both the current and requested tags are null. After onboarding, the dashboard fragment refreshes and there is no crash when it is absent.